The course-add screen still relies on the old keyboard-state helper to decide when to hide and restore the course row list. The rest of the app is moving to a shared visibility-tracking utility, and this screen should use it too. Behaviour must stay the same: the list hides while the keyboard is up and comes back only once it has truly closed, without flicker when focus moves between fields.

Right now registerKeyboardListener in CourseAddFragment calls KeyboardStateUtils.register with an OnKeyboardListener. It sets getCourseLayout() to GONE in onKeyboardShown(height) and in onKeyboardChanged. In onKeyboardHidden it posts a delayed task through ThreadUtils.postDelayed, and that task sets the layout back to VISIBLE only if KeyboardStateUtils.isShowing() is false. The code comment ties the 300 ms delay and the recheck to avoiding the row list popping back when focus moves between fields. The other helper seems to be replaced across the project, so I am switching this screen to ControlCenterUtils. That means calling registerListener with a ControlCenterUtils.Listener and implementing onShown, onHeightChanged(statusCode) and onHidden. The recheck in the delayed task becomes ControlCenterUtils.isControlCenterShowing(). The shown handler never used the height argument, and the changed handler had none, so losing it costs nothing. The new statusCode parameter can be ignored in the same way.

I am keeping the delayed recheck instead of showing the list right away in onHidden. Without it, a quick hide followed by a show while switching fields would flash the list. I should check two things in ControlCenterUtils. First, whether it reports hidden and shown in the same order the old helper did. Second, whether registerListener holds the activity in a way that needs unregistering when the fragment is destroyed. A test should cover three cases: the list hides on show, the list stays hidden after a hide that is followed by a show within the delay, and the list reappears after a plain hide.